The error callbacks in our model classes, BandingManModel among them, name their parameters `i` and `s`. Someone reading them cannot tell which is the error code and which is the message. I want these parameters to have descriptive names across all the models, with no change in behavior, so the code is easier to read and maintain.

In BandingManModel, each of the three anonymous callbacks overrides `onError(int i, String s)` and passes both values straight to `modelCallback.onError(i, s)`. The int is clearly the error code and the String is the error message. The single-letter names hide that, and the same pattern repeats in DownModel, TrackModel, ReportModel, OrdersModel, RenewalModel, ApplyBindModel, ForgetPasswordModel and the other models. ReportModel even formats the call without a space.

I'll rename the parameters to `code` and `msg` everywhere and keep them in the same order. That way each override still matches the interface signature, and the forwarding stays one-to-one. Parameter names in Java are not part of the method signature, so no caller or interface has to change, and behavior is identical. I could also touch the interface declarations or the `modelCallback` type, but that isn't needed here. Any remaining `onError(int i, String s)` overrides in files I haven't updated still need a look so the naming stays consistent. There is no new behavior to test. The project only needs to compile and existing error paths need to keep forwarding the code and message unchanged.